When a photo's title is longer than the service allows, saving the details screen does not refuse it clearly. Instead, what reaches the server may be a partial update. The wanted behaviour is that an over-long title is refused as a whole. The user should see a message that the details are too long, stay on the edit screen, and find that nothing on the server has changed.

SmugUpdateResourceTask sets Title, Caption and Keywords on the image, then optionally the location, and sends the image's pending changes. The image's field options probably drop a value that exceeds its field's limit, so that field never lands in the change set. The task then goes on and saves whatever is left. The user gets no signal, and caption, keywords or location could be written while the title is silently lost. I want to check, right after the three set calls, whether the APIResource's changes() holds all three keys. If it does not, I throw a SmugErrorException carrying the existing error_details_too_long string before anything is sent. I considered checking lengths in the activity, but the limits live in the field options, and checking the change set keeps one source of truth. A non-APIResource image yields null changes and passes through unchanged.

The test sets a 300-character title through the lightbox's edit settings and clicks save. It waits for the error dialog's label to show the refusal text, then asserts that the edit activity is not finishing and that the stored image's Title on the fake server is still empty.